In the vendor selection list, ticking a vendor with no email opens an email dialog. If the dialog is dismissed, or the server rejects the email update, the checkbox stays disabled. The user can then never select that vendor again without leaving the screen. It should become usable again.

When a vendor checkbox is toggled on, the adapter disables the checkbox and asks for an email. It passes three handlers: success, error and cancel. The cancel handler re-enables the box, but the error handler is only a comment and does nothing. In the dialog code, the failure path rolls back the transaction and restores vendor.email to oldEmail, but it never calls errorHandler. The dialog is also set cancelable without any cancel listener, so back or tapping outside calls nothing. In both cases the box stays disabled for good.

I want the failure branch to call errorHandler after the rollback, with the error handler re-enabling the checkbox. I also want setOnCancelListener on the builder to call cancelHandler. A cancel listener fits better than a dismiss listener, since dismiss also fires after a positive press.

The test should cancel the dialog and assert the box is enabled. It should then sign out so the update fails, and check that the box becomes enabled again and the vendor's email is still null. Finally it should sign back in and confirm the normal flow still succeeds.